The V1 API method classes each compare the server's response code against bare string literals such as "200", "404" and "429" in their switch statements. The same codes are repeated in many files. They should come from one shared definition so they stay consistent and are easy to find and change.

Today DevBindDelMaster.handleJsonResult switches on respCode with hard-coded strings. "200" is success and leaves state untouched. "404", "400", "500" and "429" each map to a localized error message. The same five literals are copied into DevBindDel, DevShareAdd, DevShareDel, DevInfoGet, DevListErrorGet, AppNewGet, FirmwareNewGet and probably more. A typo in any one of them would silently fall through to the default branch. I'll switch every case to named constants on V1HttpApiHandler: VALUE_RET_SUCCESS, VALUE_RET_NOT_FOUND, VALUE_RET_BAD_PARAM, VALUE_RET_SERV_FAILED and VALUE_RET_TOO_FAST. I'm putting them on the handler rather than on each method class because every method class already reaches the handler.

Java only accepts compile-time constants as switch case labels, so the constants must be static final String fields initialized with literals. Their values must equal the current literals exactly. I still need to confirm that in the handler. The string resources chosen per case stay as they are in each class. No behavior should change. A test should feed each code, plus an unknown one, through handleJsonResult and check that the error message returned (or null for success) matches what it was before.